The sign-in tests cover the OAuth redirect but nothing checks what happens when someone types an address that is not a portal at all on the start screen. We want a test that enters an invalid address and confirms the user sees the sign-in error dialog. It should show the connection-error title and the not-responding message, and no one should end up signed in. A regression in this error path would otherwise leave users with no feedback and go unnoticed.

The existing tests in SignInTest build MainActivity with Robolectric and drive the start screen, then check the outcome through started intents and shadows. One of them checks that the OAuth flow launches DefaultOAuthIntentReceiver with the configured redirect URI. The failure path for a bad address has no test yet. StartFragment's view model accepts an entered URL through handleEnteredUrl, and an input like "not a portal" probably fails URL parsing and surfaces an error dialog rather than starting a sign-in.

I plan to reach the StartFragment the same way the other code can. I'll take the NavHostFragment from R.id.nav_host_fragment, then its primary navigation fragment, and call handleEnteredUrl with the flag set to false. Next I idle the main looper so any posted work and the dialog get processed, and take ShadowDialog.getLatestDialog() as an AlertDialog. Asserting only that a dialog exists would be weak. Instead I'll read the title from androidx.appcompat.R.id.alertTitle and the message from android.R.id.message. I'll compare them against sign_in_error_connection_error and sign_in_error_not_responding, which I expect is the start screen's fallback pairing when the address isn't a URL. That expectation is worth confirming against the view model's error mapping. I also check that the dialog is showing and that SessionManager.currentUser() stays null, so a failed address can't leave a half-signed-in session.

This needs imports for assertTrue and TextView. No production code changes are involved.